Composable and callback lambdas across the UI currently return the unit value through the unclear `K3.A_2.a` holder. They should return Kotlin's standard `Unit` value instead. That makes them readable, lets them interoperate cleanly with Kotlin callers, and removes the dependency on that holder.

In PlaceholderContent, both branches of the switch read the composer and the changed flags. When `(changed & 3) == 2` and `composer.B()` hold, they call `composer.P()`. Both branches then return `K3.A_2.a`. It is unclear what that object is. Callers typed against Kotlin function interfaces probably expect `kotlin.Unit`, so I want every such lambda to return `Unit.INSTANCE`. I could alias or wrap the old holder instead, but that keeps the odd dependency alive. A direct import of `kotlin.Unit` is simpler and matches what Kotlin code produces.

The edit itself is mechanical: add the import and swap both return statements. The skip logic stays as it is. The same substitution has to go into the sibling lambdas, such as ChatSettingsCard, ClickAction, the G1 `b_2`/`d_2` classes and CallEndAction. One file that imported `A_2` directly, CallEndAction, also needs its local variable type updated. A test should confirm that invoking PlaceholderContent in either kind returns `Unit.INSTANCE` and still calls `P()` only under that condition.